The screenshot list adapters and a few related classes are moving their selection state to Kotlin properties. Once that happens, this screen, which tracks a highlighted capture by group and child position in an expandable list, probably no longer compiles, because it still sets the selection through Java-style setter calls. The screen needs to build again with its behaviour unchanged. The first capture should be highlighted on open, a tap should move the highlight, and after a refresh the current capture should stay highlighted, or the group-only fallback should apply if it is gone.

This activity keeps lastPosition and lastChildPosition and pushes them into TaskOnlineInspectionDeviceImgListAdapter through setIndex and setChildIndex. It does this at three points. The first is right after the adapter is created, starting at group 0, child 0. The second is in the item click listener, before currentItem is updated and notifyDataSetChanged runs. The third is in the refresh path, which first sets index 0 and childIndex -1 and then searches every group's list for currentItem's id. Once the adapter exposes index and childIndex as Kotlin var properties, Kotlin callers have to use property assignment. The old setter calls probably stop resolving from Kotlin.

I could add explicit setIndex and setChildIndex methods back to the adapter, but that would duplicate the property's own setter and clash with its generated JVM signature. The other call sites being updated in the same pass use plain assignment, for example smallAdapter?.index and searchAdapter.index. So each call here simply becomes an assignment. The nullable adapter?.index form stays where the adapter was nullable, and the bare form stays inside the refresh block, where it was already used unqualified.

The meaning has to stay the same everywhere. In particular, the refresh fallback of group 0 with child -1 has to remain in place when the current capture is not found, because -1 means no child is highlighted. The search still breaks on the first id match and sets exi. notifyDataSetChanged still runs after the change in the click listener. A check worth doing covers four cases: opening the screen highlights the first capture, tapping a child moves the highlight, a refresh keeps the same capture highlighted, and a refresh that drops it falls back to group 0 with no child highlighted. Any other Kotlin callers of these adapters still need a look.